The ink-handling code calls the InkML classes through unreadable names: the trace class is i_2, and the document methods are u() and f(). That makes merging strokes and the related code hard to read and maintain. Every caller should use descriptive names for traces, contexts, channels and the document.

In InkStrokeData, the merge of a pending stroke into the active stroke works like this. It takes an iterator from pendingStroke.getInkDocument().u() and casts each element to i_2. It hands that element to activeStroke.getInkDocument().f(...). On every pass it also unions the pending bounds into the active bounds. The logic is fine, but what u, f and i_2 mean is unclear without opening the library. The InkML types are being moved to readable names across the project: Trace, Ink, Context, Channel and Brush. Each user has to follow, or it won't compile. So here I swap the import to Trace, use getTraceIterator() and addTrace(), and cast to Trace.

I keep the behaviour the same. That covers the try block, the loop and the repeated bounds union inside it. This is a rename, not a cleanup. The other callers change in the same way. InkWriter and StrokeTrace are among them. Any remaining references to the old names still need a look. A test should merge two strokes and check two things: the active document gains the pending traces in order, and its bounds cover both strokes.